The table pane has three robustness problems. Percent-bar cells whose tokens carry no explicit "#color" get a null color if they are handled before any bar has been drawn. Changing a column's unit throws when the pane has no table viewer, so the unit change aborts. When a second sort is requested while one is running, the cancelled run's completion can be taken as the new request's, so the new sort's header and state are restored at the wrong time or not at all. All three should just work.

In the two percent-bar branches, each token starts with the default color read from `colors` by `GridColumnMeta.BarInfo.DEFAULTBARCOLOR`. The existing comment says it plainly: the entry only exists once `drawPercentBar` has added it. Until then, `colors.get` returns null, and any token without a `#` keeps that null color. That is the first failure. The cache is already keyed by the RGB value, so I will make both lookups create the entry on a miss with `computeIfAbsent(..., rgb -> new Color(null, rgb))`. This probably matches how `drawPercentBar` fills it. I'll confirm that it builds its colors the same way, so that no duplicate Color is created for one key. Pre-populating the map somewhere else would mean finding every path that can reach these branches first, so I prefer creating it lazily at the point of use.

The four unit-change handlers call `cm.setUnit(e.inputUnit)` and then loop over `getTableViewer().getTable().getColumns()` to rename the header from the old unit to the new one. When the pane has no viewer (it is presumably not built yet, or displayed some other way), this throws after the meta has already been updated. The meta change is the important part, and renaming headers only matters when headers exist. So in each of the four places I will loop over an empty `TableColumn` array when `getTableViewer()` is null. Returning early instead would skip whatever follows the loop in each handler, which I don't want to change. I also still need to check whether `getTable()` can be null or disposed when the viewer exists.

The sort path is the subtle one. Right now `sortRefresh` adds a new `IJobChangeListener` to the shared `FilterSortJob`, then cancels any running sort, then schedules. The listener's `done` removes itself and posts the UI work asynchronously. Cancelling a job that is still running does not end it immediately, so its `done` event arrives later. The new listener is already registered by then, so it takes that event, removes itself, and acts on a run it never asked for. The real run of the new request then finishes with no listener attached.

I will do two things. First, register the listener after `cancel()`, so any completion that `cancel()` reports straight away is not delivered to it. Second, give the listener a `started` flag that is set in `aboutToRun` and checked first thing in `done`. A `done` arriving before the listener has seen its own run start is ignored, and the listener stays attached. Only the ordering change would still leave the late `done` of a run that was already executing. Only the flag would work too, but changing the order makes the intent clearer and costs nothing.

The edge case I want to think through: if the old run's `done` arrives after the new run's `aboutToRun`, `started` is already true. That could still mismatch if the job can start again while an earlier run is finishing. Since it is a single job instance, that probably cannot happen, but I'll check how `schedule(true, 0, true)` behaves when the job is still running. I also need to check that a scheduled run that is coalesced or skipped still fires `aboutToRun`. Otherwise the listener would never detach.

Tests should cover three things. A percent-bar column whose tokens have no `#` gets a non-null default color before any bar is drawn. A unit change with no table viewer updates the column meta without throwing. Two sort requests in quick succession produce exactly one done-handling for the second request, after its own run finishes, with the header state that matches the second sort.